The drawing tools reach the chart through several overlapping contracts with different names for the same operations. The status bar presenters use one set of names, the draw controller another, and the chart content container a third. Setting the magnet, starting a drawing, ending it and deleting the selection are each spelled differently depending on the caller. This makes it hard to wire a drawing bar to any chart host. I want one shared set of drawing operations that the content container exposes and forwards, so every caller drives drawing the same way. The container should also answer whether any drawings exist and accept a "style is about to change" signal.

Right now ChartContentLayout implements HighLightable and forwards each painting call to its single hosted BaseChartLayout. It does so only when that layout is also a HighLightable. Otherwise it does nothing, returns a null handler, or returns false from isPainting. Meanwhile UsChartDrawController holds a PaintHandler and calls setMagnet, applyStyle, clearHighlight and deleteSelected. PaintStatusBarPresenter holds a DrawingController and calls setMagnetEnabled, applyPaintStyle and clearPaintingState. These are three vocabularies for one job. That is why a bar can't simply be handed the content layout.

I'm introducing a single interface, ChartOperation, in the callback package. It has getHighLightHandler, setMainGroupSelected, refreshPainting, startPainting(int, LineStyle), applyPaintStyle, onStyleBeforeChanged, resetPainting, clearPainting, isFreeDrawHandler, setMagneticEnabled, onPaintingEnd and hasPaintings. ChartContentLayout implements it in place of HighLightable. Both controllers switch their field and constructor types to it. The old calls map across: setMagnet and setMagnetEnabled become setMagneticEnabled. applyStyle and applyPaintStyle with a type become startPainting(paintType, style). clearHighlight and clearPaintingState become onPaintingEnd. deleteSelected becomes clearPainting. In the container, the old setHighLight becomes startPainting and setPaintStyle becomes applyPaintStyle. The old startPainting() becomes setMainGroupSelected, stopPainting becomes resetPainting, isPainting becomes isFreeDrawHandler, setPaintingEnabled becomes setMagneticEnabled and finishPainting becomes onPaintingEnd. The old clearHighLight slot becomes refreshPainting. hasPaintings and onStyleBeforeChanged are new.

I'm keeping the per-method instanceof forwarding rather than having BaseChartLayout implement the interface. The class comment promises that a missing layout, or a layout type without the feature, yields a no-op or a false/0/null result. Not every layout type supports drawing, so forcing the methods onto the base class would mean stub bodies everywhere. I'm also not wrapping the old interfaces in adapters. That would keep three names alive for the same operations, which is exactly the problem.

The edge cases follow from that pattern. If chartLayout is null, or not a ChartOperation, getHighLightHandler returns null. isFreeDrawHandler and hasPaintings return false, and the void calls do nothing. Callers therefore must not read a false from hasPaintings as proof that the chart has no drawings when the layout simply can't draw. The int parameter of startPainting keeps the name color here. The callers pass a paint type into it, and the interface names it paintFlag, so the local name is probably just stale. The other gap is UsChartDrawController's enable path, which calls paintHandler.onPaintingEnd() without a null check. That is no worse than before, but I'll keep it in mind.

Elsewhere, every layout that implemented HighLightable has to implement ChartOperation. Otherwise the instanceof checks quietly fail and drawing silently stops working. The interface comment says FullScreenChartLayout does the real work on its drawing layer and the layouts holding it pass calls on. I still need to check each of those. The same goes for anything else that still references PaintHandler, DrawingController or HighLightable. Whoever constructs the two controllers needs a look too, to confirm it passes an object that now satisfies the new type.

A test should host a fake layout implementing ChartOperation and assert that each container method reaches it with the same arguments. It should cover startPainting's int and style, setMagneticEnabled's flag, and the return values of hasPaintings, isFreeDrawHandler and getHighLightHandler. A second case should use no layout, or a layout without the interface, and pin the defaults: null, false, false, and no exception from the void calls.